The hand-written view binding classes, RelativeLayoutBindingImpl among them, take the binding component as an unclear type `j.j.d` and tag the root view with an unclear id `j.j.g.a.dataBinding`. They should use the data binding library's own component type and tag id. That makes the classes readable and keeps them compatible with code that looks up a view's binding through the library's tag.

Today both RelativeLayoutBindingImpl constructors take a `j.j.d` as the binding component. The private one stores the binding on the root with `root.setTag(j.j.g.a.dataBinding, this)`. Neither name says what it is. If the library reads a root's binding through its own `dataBinding` id, a tag stored under a different id would probably never be found. So I am typing the parameter as `androidx.databinding.DataBindingComponent`, importing it, and tagging with `androidx.databinding.library.R.id.dataBinding`.

I am not reworking the rest of the class. The slot count of 1 passed to `ViewDataBinding.h`, the cast of slot 0 to RelativeLayout, `setTag(null)` on it, and the final `e()` call all stay as they are. Only the two names change.

The other binding Impl classes use the same pattern, so they need the same edit. The base class constructors that receive `bindingComponent` probably have to accept DataBindingComponent as well, and those still need a look.

A test should inflate a layout whose root is a RelativeLayout, build the binding, and check two things: `root.getTag(androidx.databinding.library.R.id.dataBinding)` returns the binding, and `rootLayout` is that same root view.